The notifications tests do not cover the notifications that pray activity produces: praying for someone's pray, commenting on it, reprays, pokes, thanked and solved comments, mentions, and chat and group-chat messages. No test shows who receives each one or which ids each row carries to open its screen. The tests also interfere with one another. Background tasks from one test can report into the next, and the paging test waits on a task count that can miss a task that was only just handed over. Signing users up is copied across several test classes. The suite should cover these notifications and pass reliably.

Right now the notifications test class has its own signUp, post and id helpers. signUp builds a username from nanoTime and posts the signup form. ChatTest borrows those helpers through static imports from NotificationsTest, and FeedTest keeps its own near-copies, including a private signIn. Three test classes depending on one another's helpers is fragile. The shared Backend helper class already exists for waiting on the main looper and reaching the backend's classes, so the user and request helpers belong there too. I'll have Backend.signUp return both the token and the username, because some tests need the name. NotificationsTest.signUp can stay as a thin wrapper that returns element 0, and its post keeps parsing into a JsonElement on top of Backend.post. id moves to Backend, and this class imports it statically.

The flakiness comes from AsyncTask. Tests run one after another in the same JVM, and a task started by one test can finish during the next one and write into that test's state. I'll add an @After that calls a new Backend.settle(). It waits until the thread pool has no active task and an empty queue. That is a cleaner condition than comparing the task count with the completed count, which I keep only in waitForTasks. I'll reword its comment to admit that a task handed over at that exact moment may not be counted yet. Because of that gap, the paging test shouldn't depend on it. It should wait directly for the adapter to reach 21 items, which is the outcome it actually checks.

For coverage I want two tests. The first goes through the screen. Ann writes a pray, and Bob prays for it and comments on it. After signing Ann in, NotificationActivity should list exactly two rows. The wall_like and wall_comment rows should render the notificationWallLike and notificationWallComment strings with "bob" and "Rain". Clicking the comment row should start PrayCommentsActivity with prayId and commentId extras that match the server's ids. I'll find rows by type rather than by position, because the order of the two rows isn't something I want this test to depend on.

The second test checks the server-side fan-out. It produces every kind of action, then compares each user's list as "type content_id subcontent_id" strings, parsed with Gson into Notification objects. The edge cases matter here. Ann prays on her own pray but gets no notification for it, so her list has only two wall_like rows, from Bob and Cid. Chats use the "min,max" pair of user ids as their content id. Bob gets wall_alsocomment for Cid's comment, thanked_comment carrying his comment id, and news_mention from the mentions JSON. Cid's only notification is solved_pray. Both Bob and Cid get solved_pray when Ann marks the pray solved, but Ann does not. The group message from Cid reaches Ann and Bob and not Cid himself.

The expected lists are written newest first. That ordering is probably what the server returns, and I should confirm it against the backend stub before relying on exact equality. The expected values also assume the stub creates these notification types at all. If one is missing, the test will show it.

Other places to update are ChatTest and FeedTest. They switch to the Backend imports, use signUp(...)[0] where they need a token, drop their local signIn, and get the same @After settle. Any other test class that imported NotificationsTest helpers still needs checking.